Our network callback handlers check the result code with bare numbers such as 1 for success and -1 for no data. This makes the outcome hard to read and easy to get wrong. Every handler, SectMineActivity's two included, should compare against the shared, named result codes that CallBackHandler defines.

In SectMineActivity, two Handler subclasses switch on message.what. Each treats case 1 as success. The first reads a LoginResponse and updates UserInfoDB. The second loads an AboutItemListResponse into the adapter. The literal 1 only works because it happens to equal whatever value the request layer posts on success. Nothing ties the two together, and the same magic number is repeated across UpLoadImage, LoginActivity, RegisterActivity, PriceDetailsActivity (which also uses -1) and others.

I'll reference CallBackHandler.OK in both switches here, and likewise in every other handler, including NODATA in place of -1 in PriceDetailsActivity. I'm keeping the switch structure rather than introducing a success/failure callback interface, so the change stays mechanical. The constants must keep the exact values the sender emits, or every success branch will silently fall into default. The code that posts these messages probably still needs a look, so that it uses the same constants. A test should check that a success message still reaches each case body.